On the topic detail screen, the current "yes" price appears only as formatted text in a view. Other screens, such as the trade or order flow that follows, cannot read it. They need the current price of the topic being viewed, so that a success or confirmation step can show the price it was placed at.

TopicalDetailFragment already keeps screen-wide state in public static fields such as isFollow, type, isReward, mTags and mShareConstantBean, and other classes probably read these directly. In the branch where price data is present, the fragment formats getCurrentPrice() with "%.2f" into tvYNewPrice and shows 100 minus it in tvNNewPrice. The raw value goes nowhere else. I'll add a public static String priceSuccess next to the other statics and set it in that same branch from String.valueOf(getCurrentPrice()). That matches the fragment's existing pattern instead of adding a callback or a bundle argument just for one value.

There are some edge cases. In the branch where the price views are hidden, the field is not assigned, so it stays null or keeps the last topic's value. The value is also the unformatted number, not the two-decimal text. Whatever reads it (probably an order success screen) still needs a look to handle both. A test should pin down that, after the detail with a current price binds, priceSuccess equals the string form of that price.